The plug-in protocol helpers are scattered across misnamed classes: a "ColorPickerListener" attaches alarm data to query requests, and near-duplicate helpers live in different packages. The alarm-change query and its receiver should share one clearly named helper so the Tasker plug-in contract stays readable and consistent.

When the next system alarm changes, AlarmChangeReceiver builds a bundle holding EXTRA_NEXT_TIME (or -1 for "no alarm"). It attaches that bundle to the query intent with AlarmBroadcasts.ColorPickerListener.putBundle and broadcasts it. QueryReceiver reads it back with the matching getBundle. The name says nothing about Tasker's pass-through data. Other receivers also import AlarmBroadcasts from an unclear l0 package, and BundleHelper from yet another. I am putting the protocol into one tasker.PluginHelper class whose names follow Tasker's plug-in documentation. Here I only swap the import and call PluginHelper.Events.attachData. QueryReceiver's read side must move to Events.getData in the same step, or the two sides would disagree on where the data lives.

Events.attachData probably stores the bundle under the pass-through data extra, and getData has to read that same key. A test should send the query from this receiver and check that QueryReceiver gets the bundle back with EXTRA_NEXT_TIME intact, including the -1 case. For -1, QueryReceiver must add no next-alarm variables but still treat the condition as satisfied.